The notice/update screen works, but most of its local variables and parameters have meaningless names like localObject1, localConfirmDialog21, localCheckBox, paramBundle and paramInt. That makes the dialog-building code in init and onCreateDialog hard to follow and review, especially in the many near-identical listeners. I'd like the locals and parameters renamed to say what they hold: the launch extras, the confirm dialog, the update view, its text fields and buttons, the tip checkbox, and the saved state. Behaviour must stay exactly the same, including extras keys, dialog ids and the order of side effects.

This class shows one of two dialogs. In init it reads "screenId" and "title" from the launch extras, falls back to the gonggao string when the title is null, and stops early when there are no extras or when savedInstanceState is non-null. Ids 1 and 2 go to the updater path. Other ids build a ConfirmDialog2 with several listeners. onCreateDialog inflates update_layout for ids 1 and 2 and wires a cancel button, an OK button and a cancel listener, and it returns null for any other id. The logic is fine. The problem is that the names give no hint of what each value is, so every reader has to trace the code to learn that localObject1 is a Bundle of extras or that localCheckBox is the hidden update-tip box.

I'll do a pure rename with no restructuring. Extras and paramBundle become launchExtras and savedInstanceState, matching the Android convention for that argument. localConfirmDialog21 becomes confirmDialog and localObject3 becomes agreeLabel. In onCreateDialog, paramInt becomes dialogId and the result variable becomes createdDialog. The inflated view and its children become updateView, currentVersionText, newVersionText, updateNoteText, cancelButton, okButton, tipCheckBox and tipCheckGroup, which follow the update_tx01/02/03 contents they are given. The repeated Uri in the download fallbacks becomes downloadUri, and the listener parameters become clickedView and dialogInterface. The navigation bundle and intent at the top become leadExtras and leadIntent.

I'll deliberately leave localObject2, localObject4, local2, local4, local5 and local6 alone. localObject4 first holds the quit label as a String and is later reused for a ConfirmDialog2.ConfirmListener that is cast back when assigned to cancelListener. localObject2 holds the notice message in one branch and the confirm label in the other. A single good name for either would be wrong for one of its uses. Naming them properly means splitting them into separately typed variables. That is a structural change and it belongs in a separate step, not in a rename pass where the goal is zero behavioural risk.

There are a few things to watch. tipCheckBox is captured by three anonymous classes, so it has to stay final. The new names must not shadow fields: the class already has screenId, title and dialog, and none of the new names collide with them. Inside the anonymous listeners, downloadUri and settingsStore are local to each onListener or onClick body, so reusing the same name across listeners is fine. String literals stay byte-for-byte the same, including "gallry", "screenId", "title" and "FIRST_WARN". So do the resource ids, so nothing outside this file is affected. Nothing else in the project should need to change, because every renamed identifier is a local or a parameter. Overriding init and onCreateDialog with different parameter names does not change their signatures.

The existing comments still describe the behaviour accurately after the rename, so they can stay as they are. I'll check that none of them mention an old variable name. They talk about ids, newVersion and the checkbox in general terms, so they should be fine.

For verification, compiling is the main check, since a missed reference fails the build. A behavioural test should confirm what the rename must preserve. It should check that launching without extras leaves the activity open with no dialog, and that a non-null saved state skips building the dialog. For ids other than 1 and 2 it should check that a ConfirmDialog2 is shown whose confirm and cancel both advance for id 0. It should also check that onCreateDialog returns a dialog only for 1 and 2, with the tip checkbox's checked state matching updateTipState == 1 and its group set to GONE.